The test helpers for logging in, calling the server and faking the camera and the media store are tangled up in the trip-friends Social helper and in a chat server test, with each test wiring pieces together on its own. The circle test and the picture-publishing test read the camera intent's output Uri by hand and build a File from it. Other tests bind UploadService through a long stretch of Robolectric shadow calls. I want shared backend and device helpers that any test package can use, so these tests read shortly and stop depending on one another's internals.

Right now TripFriendsCircleJobTest leans on Social for nearly everything. setUp calls Social.loginAs("1") and Social.MediaStoreOfTheTest.install(). The test posts to circle/publish through Social.post and reads through a static import of Social.get. For the background-from-camera step it takes MediaStore.EXTRA_OUTPUT from the captured intent, casts it to a Uri and hands new File(uri.getPath()) to Social.photo. PublishPictureJobTest repeats that camera dance. It also builds UploadService by hand and registers the binder on the application shadow. DrawnMapGuideTest calls ScenicDetailTest.login, which is a second way of logging in. Each new test has to learn which neighbouring test class hides the helper it needs.

The need is to separate concerns. A com.dravilio.mimi.TestBackend already exists; DrawnMapGuideTest imports it and uses it for waitFor. So server-facing calls (loginAs, get, post) belong there. Device fakes (the media-store content provider, writing a photo, binding a service) go into a sibling TestDevice. That means installContent(), takePhoto(Intent), bind(Class), and a pictures list plus photo(File) for the album case. takePhoto should take the intent itself so the Uri-to-File cast lives in one place. I could instead keep growing Social and make others import it, but then the map and chat packages would depend on the tripfriends test package.

In this file I swap the imports: get comes from TestBackend, and File, Uri and MediaStore are dropped once takePhoto takes over. The test should keep Social.list, row and waitFor as they are. Those stay trip-friends-specific UI helpers. Social itself then probably loses loginAs, post, get, photo and MediaStoreOfTheTest. Every other caller, including the chat tests that used newUser and showOnTop, still needs a look. The photo helper must still write a real file at the EXTRA_OUTPUT path, or the crop/upload step fails quietly.

What the tests pin down is unchanged: after the camera result the "修改背景成功" toast appears, and get("my?user_id=1&access_token=token-1") differs from before. If those still pass after the move, the helpers behave the same.